When a profile request (block or unblock, the blocked users list, the user profile, settings edits, kisses, contacts, image uploads) comes back with a failed HTTP status, the user sees nothing. A 500, a 404, or a 401 with no error body produces no success and no error callback, so the screen just sits there and the user cannot tell the action failed. Any failed response should give the user the app's usual "something went wrong" message. The same silent failures exist in the home, settings, chat and post-editing presenters and should behave the same way.

Every callback in `ProfilePresenter` follows the same shape. If the code is 401 and there is an error body, it reads the body, may try a token refresh, and otherwise calls `getView().onError` with the server's message. Else, if `response.isSuccessful()` and the code is 200, it calls the matching success method, such as `onBlockUnblockSuccess` or `onUserProfileSuccess`. Nothing else is handled. A 401 without a body skips the first branch, and `isSuccessful()` is false for it, so it falls straight through. Any other 4xx or 5xx falls through the same way. The existing comments even say so: nothing reaches the view.

The cause is that the chain has no final branch for an unsuccessful response. The fix is to close each chain with an `else` that calls `getView().onError(context.getString(R.string.msg_something_went_wrong))`. Here the middle branch is `else if (response.isSuccessful())`, with the 200 check nested inside it. So a plain `else` fires exactly when the response is not successful and the 401-with-body branch did not handle it. In the chat and post presenters the success test is a combined `isSuccessful() && code() == 200`. A bare `else` there would also catch 201 or 204, so those need `else if (!response.isSuccessful())`. I'll use whichever form keeps 2xx responses out in each file. Post editing reports errors through `onErrorToast`, so it uses that instead of `onError`.

I'm showing a generic string rather than parsing the error body for non-401 codes. We only know the body's shape for the 401 case, and a 5xx from a proxy may not be JSON at all. The string resource is probably already used elsewhere, but I'll confirm it exists. A 401 that does have a body keeps its current path, including the refresh and retry logic around `retryCountBlock`. The new branch cannot intercept it because the first branch claims it.

Some edge cases are deliberately left as they are. A 2xx other than 200 still reaches no callback, and I'll update the comment to say that, replacing the claim about error codes with one saying they get the generic error. In the home presenter, a deactivated account is checked before the generic path, so it still gets `dialogAccountDeactivate`. Its comment about non-401 failures needs the same correction. The two image upload calls both map to `onImageUploadSuccess`, and both get the branch. I should also check that each view's `onError` hides any progress indicator. Otherwise the user sees the message while a spinner keeps running.

A test should mock a response for each callback and pin down the outcomes. A 500 and a 401 with a null error body each produce exactly one `onError` with the generic string. A 401 with a body still goes down the existing path and does not also trigger the generic error. A 200 calls only the success method. A 204 calls neither. For the chat and post presenters, the key case is that a 204 stays silent, since that is what the `!isSuccessful()` guard exists for.